Every secondary screen (bonuses, product, orders, address list, address, profile edit, and others) repeats the same dozen lines to theme its action bar. Each copy tints the status bar, switches to light status-bar icons on light themes, fills the bar with the primary color, recolors the title and back arrow, and enables the up button. These copies have already drifted in small ways, and a fix to one screen misses the rest. All screens should get identical action-bar theming from one shared place.

Right now `BonusesActivity.setColors()` does the whole job inline. It calls `Utils.setColorStatusBar` with the primary color. If `Utils.isColorDark` says that color is not dark and the SDK is at least M, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It then sets a `ColorDrawable` background on the support action bar and wraps the title in a `SpannableString` with a `ForegroundColorSpan` in the primary text color. It also tints `ic_back` with a `SRC_ATOP` color filter, makes that the home-as-up indicator, and enables home-as-up.

The same block sits in `ProductActivity`, `OrdersActivity`, `AddressListActivity`, `ProfileEditActivity`, `AddressActivity` and probably more. The copies differ only in form, for example a nested `if` versus a combined condition, or a `final` on the span string, so there is no real reason to keep them separate. I'll add one helper in `Utils`, `setActionBarColors(activity, showBack)`, and have every `setColors()` call it with `true`. The boolean lets a screen without an up arrow reuse the same path. The helper has to keep the `getSupportActionBar()` null case in mind, which the old code only silenced with a `//noinspection`, and `getDrawable` may return null too.

In this file, `Build`, `PorterDuff`, the drawable and span imports become unused and should go. `View` stays because other code here still uses it; `ProfileEditActivity` and `AddressActivity` drop it. The background and text coloring after the action-bar block stay as they are. A test should check, on a light and a dark primary color, that the light status-bar flag, bar background, title color and tinted up arrow match what each screen showed before.